On the DB20 "other" settings screen, the firmware version label refreshes whenever any DB20 device sends an event. If several DB20 devices exist, the screen can show another device's firmware version. It should update only for the device the screen is showing.

Right now onEventMainThread takes the event's did and, if SystemUtility.isDB20Device(did) is true, reads mMemoryCache at did + "fw_version" and sets firmware_version to that value. It never compares did to gid, which is probably the id of the device this fragment is showing. So a response from a second DB20 device overwrites the label with that device's version, or with empty text if that device has no cache entry, since null shows as blank.

The fix is to also require did.equals(gid) before updating. I could instead switch the cache key to gid and keep the looser check, but then every DB20 event would still trigger a refresh. Calling equals on did is fine because a guard just before it returns early, probably on an empty or null did. The doc comment needs updating to the new rule. A test should send events from a matching did and from a different DB20 did, and check that only the first one changes the label.